Serializing a DOM document that has a DOCTYPE with notations gives invalid XML. Notation declarations come out inside the DOCTYPE tag, before the internal subset, and each one ends with "!>" instead of ">". The written output should be well-formed and should parse again.

When the DOCTYPE is written, the writer emits the name and the SYSTEM/PUBLIC identifiers. It then calls writeNamedNodeMap on dt.getNotations(), and only after that writes the internal subset in brackets. So each notation declaration ends up between the external identifier and the "[", where no markup is allowed. Notations declared in the internal subset are already part of the getInternalSubset text, so they also come out twice. Notations that come from the external DTD belong to that DTD and should not be written inline at all. The fix is to stop writing the notations map entirely. Moving it inside the brackets would still duplicate the internal ones.

Separately, TNotationNodeWriter ends its declaration with "!>", which is never valid. It should end with ">". This still matters when a notation node is written directly.

A test should write a document whose internal subset declares a notation. It should check that the declaration appears exactly once, inside the brackets, and that the output parses again. A second test should check that writing a notation node alone ends with ">".